On an unsent message's photo tab, the thumbnails can land in the wrong cells. Photos appear in whatever order they finish loading, and one that fails to decode shifts every later one. Cells can show another photo or nothing at all. Each cell should always show its own photo, and a failed photo should leave only its own cell empty.

Right now each load task scales its decoded bitmap to 500×500 and appends it to mBitmapList, a List<Bitmap>. When the task finishes, it sets the cell's image from mBitmapList.get(position). The loads run asynchronously, so the list holds bitmaps in completion order, not grid order. A failed decode appends nothing, which shifts every later index. The lookup by position can therefore return another item's image or throw out of range. The catch logs that throw and leaves the cell blank. The cause is using an index as if it were a key.

I'll make mBitmapList a map from position to Bitmap and store each result with put(position, bitmap). The tasks decode on worker threads, so the map should be a ConcurrentHashMap. A position with no entry returns null from get, and setImageBitmap(null) leaves that cell empty without an exception. An alternative is a list pre-sized to the URL count and filled with set(position, …). The map avoids sizing and null padding, and it stays correct if the URL array changes length. The field name stays the same, so the two use sites barely move.

A test should load two photos into an unsent message, open its photo tab, and check that each ImageView shows a bitmap. It should also check that a cell whose decode fails stays empty while its neighbours still get their own images.